The AI-effect view models no longer agree with the shared AIEffectCommonViewModel base. The style-transfer view model overrides the origin image, page size and file base name as properties, and reports a successful save through an old callback. It needs to match the base class's current contract so it compiles and reports results the same way as the other effects.

The style-transfer view model declares originImage, pageSize (9) and fileBaseName (returning defaultClassifyUrl) as overridden vals. After a successful conversion it calls submitFileState(true). The sibling view models (all-age, image animation, swap gender) are moving to a common shape. In that shape these values come from getOriginImage(), getPageSize() and getFileBaseName() overrides, and success is reported through trackSaveResult(true). The base class probably now exposes these as open functions, so the property overrides no longer match anything and submitFileState is probably gone.

I keep every value as it is. The page size stays 9, the file base name stays defaultClassifyUrl, and the origin image string is unchanged. Only the form of each override changes. The success path already calls cacheImage, posts to imageUrlLiveData and calls setCurrentItem, and that stays the same. A test should check that getPageSize() returns 9, that getFileBaseName() equals defaultClassifyUrl, and that a successful convert triggers trackSaveResult(true) exactly once.